The message parsers write every null default as an explicit cast, such as `getString(key, (String) null)` or `getObject(key, (JsonObject) null)`, and in some places differ in spacing. This is noise in code that is mostly field reads. It makes the parsers harder to scan and keeps the style inconsistent across the codebase. I want the null defaults written plainly and the same way everywhere, with no change in parsing behaviour.

The `RegisterMessage` parser fills `deviceId`, `manufacturer`, `model`, `appVersion`, `osVersion`, `pusheVersion` and `appId` through `data.getString(Constants.get(""), (String)null)`. It reads `appVersionCode` with `Integer.parseInt` on the same kind of call. Both warning logs pass the same cast null. The casts only matter if the JSON accessors have overloads that would make a bare null ambiguous. So before dropping them I have to confirm that `getString`, `getObject` and `getArray` each resolve to one two-argument form when given null. If an ambiguous overload existed, the build would fail right away. The casts add nothing beyond that, so I remove them rather than keep them for symmetry. The `getInt(..., 0)` call and the `"false"` string default in `OpenAppMessage` already need no cast and stay as they are.

Behaviour must stay the same. A missing key still gives null. `Integer.parseInt(null)` still throws `NumberFormatException`, which is caught and logged, leaving `appVersionCode` unset. The same cleanup applies to the other parsers and handlers that use this pattern, including `putFields`, `DeliveryMessage`, the notification parsers, `UpstreamSender` and `GcmMessageHandler`. A test should parse a register payload with every field present and one with the keys absent, and check that the fields match and that the version code falls back the same way as before.